The theme effects compute where each clip sits on the overall timeline through a timeline helper, but the helper is called under several names (getStartTime/getEndTime in some effects, startOf/endOf in others), and none of them say what is actually computed. The effect base contract also lags behind how effects use the current filter list. I want the timeline helpers named consistently after what they compute, and every theme effect, including TextureScaleEffect, brought in line with the updated base signatures, with rendering timing left exactly as it is.

TextureScaleEffect places its third scale segment, the full-screen texture layer and the line animation filter by calling TimelineShifter.getStartTime and getEndTime for the current clip. Elsewhere, SplitScreenLayer uses startOf and endOf for the same job. These helpers probably return the sum of the trimmed durations of the clips before the current one, and that sum plus the current clip's duration. Names like "start time" hide that, so I am renaming them to sumDurationBefore and sumDurationThrough and updating every caller. I am renaming rather than adding aliases because aliases would keep the split naming alive. In this file that covers scale3's start, the texture layer's range and the animation filter's start, where the +600 offset stays as it is.

The base class's applyEffect now takes curFilterList as a MutableList, presumably so an effect can add to the list in place. This override has an empty body, so only the parameter type changes. getExtraFilters keeps its name here, while ZoomFadeTheme moves onto it. I am also swapping getThemeId() for the themeId property when building the texture path, which yields the same directory.

Nothing about timing should shift. The segment duration fractions and their truncation to Long stay as they are. A test should pin down, for a list of clips with known trimmed durations, that the texture layer spans exactly sum-before to sum-through for each index, including the first and last clip. It should also check that scale3 and the animation filter start at the clip's start, plus 600 ms for the filter.